The News page title is measured and drawn with fields whose names don't say what they hold. `sumCharWeights` and `smallFont` size the title, and `cachedBackground` is handed to the title text and menu item as their font. The title should be sized and drawn with clearly identified default-font values, consistently with the other list pages, so the code is readable and centring stays correct.

Right now `buildPage` in `NewsPage` centres "News" as (`screenWidth` minus the `NewsArticle.sumCharWeights` result on `GameEngine2.smallFont`) / 2. It then passes `GameEngine2.cachedBackground` to both the `TextItem` and the `MenuItem` in the font position. That name implies an image, not a font, and "small" contradicts the role these values play for a title. The same pattern repeats across the title-building pages: History, Hall Of Fame, Team, Venues, team info and others. So this is a project-wide renaming to `stringWidth`, `defaultFont` and `defaultFontObject`, not a local fix.

The intent is to keep behaviour identical. The centring formula, y of 5 and white colour all stay. The only change is that the width helper and font references carry honest names. Where a page used `cachedHeader` for secondary text, it probably maps to a small-font object and needs a look. A test should confirm that the title x-position is the same value as before the renaming.